The ProductInfoBinding class uses terse, opaque names for its data-binding lifecycle methods: E(), H(), S(), s(), a0() and j(). It also imports its text setter from a local adapters.TextBindingAdapter rather than the standard androidx data-binding text adapter. This makes the binding hard to read and inconsistent with the framework base class it extends, and its own comments refer to the same cryptic names. The class should use the standard ViewDataBinding method names and the stock androidx TextView binding adapter. Behaviour stays unchanged: same dirty-flag values, same rebind triggers, same five views updated.

Right now the binding sets up its views in the constructor and tags them with null. It then calls a0(view) and H(). H() sets dirtyFlags to 2 under the lock and calls S(). E() reports whether any dirty bit is set. The viewmodel setter ORs in 0x1, calls j(49) and super.S(). s() takes a snapshot of the flags and clears them. When the snapshot hits mask 0x3 it writes four texts through TextBindingAdapter.setText and the icon through ImageViewBindingAdapterKt.setImageResourceId. All of these single-letter names match the lifecycle of androidx's ViewDataBinding: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Only onFieldChange already uses its real name.

The aim is to make this class read like a normal generated binding. Sibling bindings are being moved the same way: ChecklistItemBinding3, PriceInfoBinding and CaptionBinding3 get the same renames plus mapBindings, getColorFromResource, getBuildSdkInt and the DataBindingComponent/ViewDataBinding types. So I'll follow that pattern here rather than invent wrappers or keep aliases. The overrides only compile if the base ItemBaseBinding4 chain really exposes hasPendingBindings, invalidateAll and executeBindings under those names. That hierarchy still needs a look, and other files in the change probably handle it.

For the text setter, I'm swapping the local adapters.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter.setText. The values passed are the same local variables, which the code obscurely names iconViewAndroidExtTextAttrChanged and friends. I'm leaving those names alone to keep the scope tight. I should check that the stock adapter accepts whatever type those locals have. Its setText probably skips the write when the text is unchanged, which may or may not match the old local adapter. If the old one always wrote, the visible result should still be the same.

Nothing in the flag logic changes. dirtyFlags still starts at -1, so hasPendingBindings() is true before invalidateAll() runs. invalidateAll() still resets it to 2. The setter still uses bit 0x1 and property id 49. executeBindings still gates all five views on 0x3. The comments that cite E() and H() need updating to the new names, or they'd point at methods that no longer exist. Any callers elsewhere that call these methods by their short names on this class will need the same rename. Where old and new names sit side by side, I'll search for them.

For a test, I'd inflate the binding and assert that hasPendingBindings() is true right after construction. After executePendingBindings it should be false. Setting a viewmodel should make it true again, and the next pass should fill nameText, descriptionText, titleText and priceText with the viewmodel's strings and set the icon resource. A second test should confirm that invalidateAll() alone triggers a full rewrite of all five views.